The Wi-Fi page shown before pairing opens empty. The activity only declares its restart and reason enums and a launcher, and it never puts any content on screen. Users need to see the phone's network and its saved password there and be able to continue. When the page is brought back with fresh extras, such as a retry after a wrong password, it should react to them.

Right now WorkWifiChooseActivity extends HostActivity and holds only the RestartType, ChooseReason and FromType enums and a companion starter, so nothing is ever shown. The page content should live in a fragment built on the new base fragment. That base already fills in the SSID and saved password on resume, validates the input, fetches the token and exposes an onNewIntent hook. So the activity only has to host it. I initialise the Wifi helper with the application first, since the fragment reads Wifi.currentSsid() in onRefresh. I call showFragment only when savedInstanceState is null, so a rotation or process restore does not stack a second fragment on top of the restored one.

Launch extras go to the fragment as its arguments. A later intent delivered to an existing instance is forwarded by finding the fragment at android.R.id.content. That assumes HostActivity's showFragment places it in that container, which I still need to check. The safe cast means a missing fragment just ignores the intent. Tests should cover three things: the page shows a single fragment after recreation, it receives the extras, and onNewIntent reaches it.